The signal launcher no longer matches the request-strategy and timeout-callback API it depends on. Those now use different method names and a non-null timeout key. As a result the request path fails to build, or builds against stale names. The launcher should be brought in line so that request counting, timeout scheduling and retry-on-timeout keep behaving exactly as before.

Today SignalLauncher, while handling a request, caches the pair when it has a callback and bumps the attempt count through strategy.recordAttempt(). It then arms reqTimeoutCalculator.tick with strategy.timeout(). In onTimeout(t: String?) it removes the pair and re-posts it to reqQueue when strategy.canRetry() holds. The strategy type and the timeout listener have probably been reshaped into Java-style accessors, so the calls must become incrementReqTimes(), getTimeoutMills() and isRetryAvailable(). The onTimeout override must also take a non-null String to keep matching its declaration.

I am keeping this a straight rename and not adding adapter methods on the strategy. Aliases would leave two names for the same counter and invite drift. The `t != null` guard becomes redundant once the parameter is non-null, but it does no harm, so I leave it alone. Any other callers of the old strategy names still need a look. A test should check three things: each send increments the request count once; the timeout passed to tick comes from getTimeoutMills; and a timed-out pair is re-posted only while isRetryAvailable is true, otherwise it is dropped from reqPairs.